The fields in TlsConnection that hold the state for a threaded connect-and-send have misleading names. The one holding the domain name is called a "prefix", and the one holding the register flag is a bare "flag" sitting next to a separate `pendingFlags` integer. Anyone reading the threaded send path can mix these up. The fields should be renamed to say what they hold, with no change in behaviour.

When a connect and send runs on a background thread, the setup method stores its arguments in fields, then calls start(). The run path reads them back and passes them to connectWithDomain and sendPacket. The domain name argument is stored in `pendingPrefix`, which suggests some kind of address or packet prefix, not a host domain. The register flag is stored in `pendingFlag`. That is one letter away from `pendingFlags`, which holds the connect flags passed to connectWithDomain. A reader could easily pass the wrong one, and the compiler would not catch it if the types lined up. Only the boolean/int type difference saves us today.

I'll rename `pendingPrefix` to `pendingDomain` and `pendingFlag` to `pendingRegisterFlag`, matching the parameter names `domainname` and `registerFlag` they are copied from. I'll leave `pendingFlags` as is, because it is already distinct once the boolean has a descriptive name. The fields are package-private, so other classes in the same package could refer to them. Nothing else in the codebase is expected to change, but I should search the package to confirm no other class uses the old names. This is a pure rename, so behaviour is unchanged. No new test is needed beyond confirming that the project compiles and that the existing threaded send still passes the domain to connectWithDomain and the register flag to sendPacket.